Several activities hard-code raw literals where the platform already provides named values: an ARGB gray in the sell-car screen's styled text, a bare integer flag for showing the soft keyboard, and a bare SDK level in version checks. Readers have to decode what each number means. We want these places to read clearly, with no visible change in behaviour.

In `SellCarActivity`, the smaller trailing span of the spanned text gets a `ColorStateList` built from two empty state sets. Both entries use the literal 0xFF888888. That is opaque, fully mid gray, but nothing says so. Android's `Color.GRAY` is defined as that same value, so I can use the constant, with an import of `android.graphics.Color`, and the rendered color stays identical. I keep the `states` array, the span offsets 11–22 and 25 to the end, and the typefaces as they are. The cleanup is about naming, not about changing how the color is applied. I also leave the pair of identical state/color entries alone, even though one would do.

The same pass covers other files. `toggleSoftInput(2, 0)` becomes `InputMethodManager.SHOW_FORCED`, and `SDK_INT > 21` becomes `> VERSION_CODES.LOLLIPOP`, keeping the strict greater-than so the same API levels take each branch. Because each constant equals the literal it replaces, there is nothing new to test. A quick manual check that the gray text, the keyboard toggle and the spinner dropdowns look and behave as before is enough.